The comments stream fragment's loader callback casts the finished loader to DBCommentsLoader or RemoteCommentsLoader by way of Object first. This detour adds clutter, hides whether the types really line up, and is out of step with the cast cleanup in the other fragments.

Right now, when a loader finishes, the switch on loader.getId() casts the loader to CommentStreamHelper.DBCommentsLoader for id 1 and to CommentStreamHelper.RemoteCommentsLoader for id 2. Both casts go through Object first, then the code reads commentsLoader.error. The step through Object only matters if the compiler would reject a direct cast between the declared loader type and these classes. That is probably not the case, since both helper loaders are presumably Loader subclasses with a matching type argument. The other fragments are dropping the same kind of noise, such as the (Exception) null arguments to handleError and the (Object) wrappers in an Object array.

So I cast loader directly to each class. At runtime this does the same check, and a loader with the wrong id would still throw ClassCastException just as before. The one thing I need to confirm is that the direct casts compile against the generic signature of this callback. If they don't, the declared loader types need a look. A test should check that results for both id 1 and id 2 still come through and that their error fields are still read.